The statistics report server is fixed by the environment: a test host when env is 0, the production host otherwise. An app cannot send its reports anywhere else. We want it to be able to redirect reporting through its own preference. That would also let tests point reports at a local server.

Right now getReportUrl picks one of two hardcoded URLs depending on env, so the target is decided at init time and nothing can change it. That blocks pointing reports at a local HTTP server, which I need in order to test the pending queue. A report that cannot be sent is kept and counted in pendingCount, and it should be sent before the next one once the server is reachable. I'll have getReportUrl read "reportUrl" from the "newstatistics" shared preferences on every call, and use it when it is non-empty. Otherwise it falls back to the env-based URL. When context is null, meaning init hasn't been called, it goes straight to the fallback.

I read the preference on each call rather than caching it in init. That way a change takes effect without calling init again, and the test depends on this: it switches the preference between a closed port and a live server. The debug field is stored but never read in this class, so I'm dropping it. init keeps its debug parameter so callers don't break. The test should pin down two things. A failed send leaves one pending report. The next report, sent to a live server, flushes the queue in order: first the s1 play body, then the s2 heartbeat.